On the SMS verification code screen, the bottom submit button never becomes enabled in modes 1 and 2, even after a valid code is typed. Only modes 3 and 4 allow submitting, so users in the other two flows are stuck. Two smaller problems sit on the same screen. The resend countdown keeps running after the screen is destroyed. Tapping "change check code" does not reliably clear a pending image reload before queuing a new one. Submitting should work in all four modes, and leaving the screen should stop the countdown.

In initViews, the switch on mode sets isSubmitAllowed to true only for case 3 and for case 4, which falls through into 3. The field's comment says the text watcher enables the bottom button only when isSubmitAllowed and isCodeValid are both true. So in modes 1 and 2, isSubmitAllowed stays false and the button can never turn on. The fix is to add case 1 and case 2 next to case 3. I keep the mode 4 block above them so it still hides the resend layout and falls through. I also update the field comment and the switch comment to say modes 1 to 4. Any other mode still gets whatever the rest of the switch does, which I leave unchanged.

In the btn_change_check_code branch, the code calls uiHandler.removeMessages(0) but then posts MSG_UI_LOAD_CHECK_CODE. Unless that constant happens to be 0, the remove call misses the pending load, and quick repeated taps can queue duplicate reloads. I make it remove MSG_UI_LOAD_CHECK_CODE so the remove and the post use the same message. onDestroy unregisters from EventBus but leaves the countdown running, so I call cancelCountdown() there too. I still need to check that cancelCountdown handles being called when no countdown was ever started. The comment about the check code URL also refers to getLoginCheckCodeUrl, which this code no longer uses, so I reword it to say that getCheckCodeUrl is read again after a failed 104 login.

Tests should check that after entering a valid code, the submit button becomes enabled in each of modes 1 through 4, and that mode 4 still hides the resend layout. They should also check that destroying the activity stops further countdown ticks, and that two quick taps on change-check-code leave only one load message pending.